The homee app's list and dashboard screens decide how a homeegram row looks from its numeric state, and that number is compared against bare literals (1, 2, 3, 4) scattered across several adapters and fragments. A reader cannot tell what "state 3" means without digging, and the same meanings are repeated in many places where they can drift apart. The wanted outcome is that every place checking homeegram state uses one shared, named definition of the states (normal, executing, missing triggers, missing actions), with each screen behaving exactly as it does today.

In this adapter the bind logic branches on `homeegram.getState()` compared to plain integers. State 2 together with `getActive()==1` and `HelperFunctionsForHomeegrams.checkIfHomeegramHasDelay` turns on the progress bar and starts `startProgressBarAnimation`, for both the one-switch-and-one-button and the one-switch view types. State 2 plus a delay also switches the detail text to the playing label with a time built from `getLastTriggered()` and `getLongestDelay`. An active homeegram in state 3 gets the "trigger missing" header and the greyed text colour, state 4 gets the same colour with a different message, and states 1 or 2 fall into the normal branch that handles highlighting of the expanded row.

The problem is not a wrong result but meaning hidden in magic numbers. The same values appear in `NodesAndHomeegramListAdapter`, `DashboardInfoScreenAdapter` and `DashboardHomeegramInfoScreenFragment`, some with their own comments explaining what "state 2" is. The numbers come from the homee data model, so they belong next to that model rather than in the UI layer.

I'll refer to them through the library's `Defines` class in `com.torvevan.smartphone.library.helperclasses`, as `CAHomeegramStateNormal`, `CAHomeegramStateExecuting`, `CAHomeegramStateNoTriggers` and `CAHomeegramStateNoActions`. `Homeegram` itself lives in that library and these adapters already import `Functions` from the same package, so this is the natural shared home. I considered a Java enum, but `getState()` returns an int and changing its type would ripple into parsing and every caller; per-adapter private constants would just recreate the duplication under names. Plain int constants keep every comparison a straight `==` and need only a new import here.

The constants must carry exactly the current values — normal 1, executing 2, no triggers 3, no actions 4 — or the branch order silently changes meaning; I'll check their definitions rather than assume. The order of the `else if` chain stays as it is: the executing-with-delay branch is tested before the combined normal/executing branch, so an executing homeegram without a delay still lands in the normal branch. States outside these four, or an inactive homeegram, keep falling through to whatever later branch handles them today; I'm not adding handling for unknown values. The comment that still speaks of "state 2 with a delay" reads fine but could later name the executing state instead.

Beyond this file, the same substitution goes into the nodes-and-homeegrams list adapter (view types 101 and 102 and the trigger/action missing branches), the dashboard info screen adapter (view type 202 play button and the trigger/action missing and normal branches) and the dashboard homeegram info fragment, where the stop button and the toggle area both depend on executing-with-delay. Each needs the `Defines` import if it lacks one. I should also search the remaining sources for other `getState() ==` literals on homeegrams so none are left behind.

For tests, the most useful pin is a small unit test asserting the four constants equal 1, 2, 3 and 4, since that is the contract with the server data. On top of that, binding a row for each state — executing with and without delay, no triggers, no actions, normal, and inactive — should produce the same visibility of the progress bar, the same text and the same colours as before, which guards against a mistyped constant in any branch.